The "iba" activities entrance in the small activities list adapter still opens the old GrouponListActivity. Other parts of the app already move groupon navigation to the V2 list screen. This entry point should open the V2 list too, with the same "iba" flag, so users land on one consistent groupon screen.

Right now the click listener on tjdycBerserkActivitiesEntrance in ActivitiesSmallAdapterV4 builds an Intent for GrouponListActivity, puts the boolean extra "iba" as true, and starts it from mContext. The wider effort is to retire GrouponListActivity and its siblings. The big activities adapter, the preferential small adapter, GrouponListAdapter, AllItemActivity and MessageUtil are all being moved to GrouponListActivityV2 at the same time. If this adapter keeps the old reference, it stays a stray dependency and blocks deleting the old class. I only swap the target class and its import, and I fix the inline comment to match.

One thing to check is whether GrouponListActivityV2 actually reads the "iba" extra and gives it the same meaning. If it ignores the extra, this entrance would quietly lose its filtered view. A test should tap the entrance and confirm the started intent targets GrouponListActivityV2 with "iba" set to true.